The code is full of explicit casts on findViewById results, such as (LinearLayout) and (ListView), that newer Android SDKs make redundant. Lint flags them as noise. The wanted outcome is cleaner view lookups with the same behaviour, applied across activities, fragments and adapters, starting with the font style fragment.

In FontStyleFragment, onCreateView inflates fontstyle_fragment with a null parent. It then looks up admobBanner and fontlist and casts each result explicitly. Since findViewById became generic and returns T extends View, those casts do nothing. The target type comes from the assignment, a LinearLayout local for the banner and the fontlist field, which is probably declared as a ListView. Dropping the casts leaves the same call in the bytecode, a checked cast to the target type, so a wrong layout id still fails with a ClassCastException at the same point. This only holds if the compile SDK is 26 or higher, and that is worth confirming in the build file.

I prefer this to a wider refactor such as view binding, which would touch layouts and lifecycle code for no gain here. The same cleanup goes into the other activities and adapters. There, a few leftovers get tidied too, like the unused item.getItemId() call and the stray semicolons after methods. No new test is needed. Building the project and opening the screen, so that the banner loads and the font list fills, is enough.